The video trim/speed screen has several failures. A clip whose file name has no extension crashes output-path setup instead of rendering. After the screen is destroyed, its 250 ms polling callback keeps being posted. Some inverted-speed overlay filters get the overlay coordinates upper-cased. A speed outside the listed values leaves the filter argument unset. A render that fails or is cancelled still goes on to media scanning and sharing of a file that does not exist. Each of these should behave sensibly, and a failed render should tell the user it failed.

In `prepareOutputPath` I strip the directory from `inputPath` and then cut the name at `lastIndexOf(".")`. For a name with no dot, that index is -1. So `substring(0, -1)` throws, and the comment above it even admits this. The fix is to cut only when the name contains a dot and otherwise keep the whole name. Rejecting such inputs would be wrong, because the file may be a perfectly good video that just lacks an extension. A name with several dots still loses only the last segment, as it does today. I'll reword the comment to match.

`pollRunnable` runs queued callbacks on the main thread every 250 ms and reposts itself through `uiHandler`. `onDestroy` dismisses the dialog and cancels FFmpeg but never removes that runnable. The handler probably outlives the activity (the test reads it as a static field), so the loop keeps firing and holds the destroyed activity. I'll call `removeCallbacks(pollRunnable)` in `onDestroy`. The `executing` flag is read there but probably set from the FFmpeg callback thread, so I'll mark it `volatile` so the main thread sees the current value when it decides whether to call `FFmpeg.cancel()`.

In the two inverted-PTS branches, the format string uses `%2$S` and `%3$S` for `filterX` and `filterY`. The uppercase conversion upper-cases the whole argument. That is harmless for plain digits but changes anything with letters, and the non-inverted branches pass the same values through unchanged. Switching those two to lowercase `%s` makes both paths produce the same overlay expression. I'm leaving `%1$S` and `%4$S` alone since they format `String.valueOf(sp)`.

The speed chain for the audio branch tests `sp` against `1.0f`, a middle value, `3.0f` and `4.0f` with exact float equality. Any other value falls through and leaves `cmd[12]` as whatever it held before. Turning the last `else if (sp == 4.0f)` into a plain `else` guarantees a filter is always written, and it keeps the same atempo chain for 4. A real mapping from arbitrary speeds to atempo values would be a bigger change than this fix calls for.

The completion callback dismisses the dialog and then always builds a `File` from `outputPath`, scans it and shares it. When `result` is non-zero the command failed or was cancelled and there is nothing to scan. I'll show a long toast from a new string resource and return early. The `ProcessVideoActivity` subclass also needs to release its `MediaMetadataRetriever` once it has read the dimensions.

The tests should pin down three things. First, a copy of the sample video named without a dot renders and is shared. Second, a render that fails (the test probably uses a silent input with an audio filter) shows the toast and triggers no share or media scan. Third, before `destroy()` the handler has callbacks for `pollRunnable`, and after `destroy()` it has none. Checking the overlay string for the inverted path, with coordinates whose case matters, would also be worthwhile.